The field that records where attachments are stored is called `defaultLanguage`. It holds 1 for Database, 2 for SMB and 3 for the local file system. The name suggests a UI language setting, so anyone reading the storage branches in startup, attachment insert/delete or orphan-image cleanup is misled, and could easily misuse the field. Give it a name that says it is the attachments storage type. Behaviour and the stored values must stay exactly the same.

In the startup code that reads `applicationConfigBackup.getAttachmentsStorageType()`, the exact labels "Database", "Samba file system (SMB)" and "Local file system" map to 1, 2 and 3. Any other value leaves the field and both file factories unchanged. The SMB branch builds a `CSmbFactory` from the path, username and password. The local branch builds a `CLocalFileFactory` from the path alone. The field receiving that code is named `defaultLanguage`. It is referenced through both `AppContext` and `AppSettings` here; probably these are the same static holder seen through different names, but that still needs a look. The value drives branching elsewhere too: attachment deletion and insertion choose between SMB and local factories and write it into the `storage` column, and the orphan-image patch chooses which store to clean. So the name is simply wrong for what it carries.

I'm renaming it to `attachmentsStorageType` everywhere rather than adding an alias or an enum. An enum would be cleaner, but it would change the integer written to the `storage` column and passed as a string to `getAttachmentsXml`. Keeping the int keeps the persisted values and the protocol untouched. The declaration and every reader and writer must change together. The comments that name the field need the same update. I should also check that nothing else uses `defaultLanguage` for an actual language. A test should pin down that each label still yields 1, 2 or 3, and that an unknown label leaves the field and factories unchanged.